When an HTTP response body can't be read, or an error response claims to be JSON but isn't valid JSON, the callback throws instead of telling the listener. Both cases should reach the listener's onError on the main thread, so callers never silently lose a request's outcome.

WrapperCallback.onResponse reads response.body?.string() on the OkHttp callback thread with no guard. If the stream fails mid-read, the IOException escapes onResponse, and the listener is probably never told. Separately, on a non-successful response whose content type subtype is "json" and whose body is non-blank, Gson().fromJson into ErrorDTO runs inside the main-thread Handler post. Malformed JSON there throws a JsonParseException subclass on the main thread, which likely crashes the app.

I'll wrap the body read in a try. On IOException it posts onError(0, e.message) to the main looper and returns, matching the existing habit of delivering everything via the main-thread Handler. Code 0 marks a failure with no HTTP status to report. For the parse, I catch JsonParseException, leave message null, and fall through to onError(response.code, message), so the status code is still reported. I'm not catching broader exceptions, to avoid masking other bugs. Tests should pin down two things: a body that throws on read yields onError(0, …), and an error response with a JSON content type but invalid JSON yields onError with the real code and a null message.